The command-queue bookkeeping still uses the deprecated `new Integer(...)` constructor and wraps values that are already Integers in redundant `Integer.valueOf` calls. This triggers deprecation and redundancy warnings and makes simple code harder to read. Please clean it up so it relies on ordinary autoboxing, with exactly the same queuing, overflow and clear-out behaviour as today. This matches the cast and redundant-boxing cleanup across the rest of the project.

Today, when a command is queued, the code builds an `Integer` with the deprecated constructor and adds it to `mCommandQueueIdList`. In three places it reads an element back and passes it through `Integer.valueOf`, which unboxes and reboxes a value that is already an Integer: the overflow check past 1000 entries, the lookup loop that matches `command_queue_id`, and the `removeAllItemInCommandQueue` drain. None of that adds meaning. Adding `mCommandQueueId` directly and using the list elements as they are gives the same values through autoboxing.

The one place that needs care is the comparison in the lookup loop. Once the `valueOf` is gone, `mCommandQueueIdList.get(i) == command_queue_id` compares by value only if `command_queue_id` is a primitive int. It is probably an int, but I still need to check its declared type. If it were an Integer, `==` would compare references and would break for ids above the small-value cache. The drain loop still depends on `onCommandReturnValue` removing the head entry, and I am not changing that. A test should queue more than 1000 commands to exercise the overflow path, look up an id well above 127, and confirm that clearing the queue empties it.